The shared code has been reorganized: packet classes, localization, the friend data classes, the logger and several screen components now live under different packages and expose renamed members. The network connection class that handles the peer-to-peer game traffic still uses the old imports and member names, so it no longer builds, and the online battle cannot be played. Please bring this class in line with the reorganized code without changing how packets are read, what the game does with them, or which messages the player sees.

This class opens the connection, sends key input and commands to the peer, and decodes incoming traffic. It reads a leading byte as a PacketType and then branches: MyInfo sets the opponent's name, MyPasswd stores the opponent's code, Keyin replays a digit, Command handles quit and rematch, and GuessNumber scores a guess. Anything else has its remaining bytes drained. All of this still refers to the old packages, such as protocol, text, common and data.db. It also uses old member names on the screen, such as statusBar, the cracked flags and setEnabled on the guess panel. The rest of the project has moved on, so none of these references resolve anymore.

The cause is a rename across the whole project, not a logic fault. Other classes that were already moved show the target names. GuessBoard, SendMessageTask and InviteButton now import from packet and localization and use core.Log2. They post player messages through messenger.showMessage and call Log2.print and Log2.println. Log2.logError now takes the exception itself. So I will swap the imports to packet, localization, data.friend, framework and core, and move each call to its new name. statusBar becomes messenger. The guess panel's setEnabled becomes setTurn. resultPanel.setVisible becomes setDialogVisible. The countdown schedule call becomes effects.schedule. playTimer.setVisible becomes setLinkVisible, boardSetup.close becomes hideAll, and player2Hud.setName becomes setTitle. The fields peerLinked, opponentCracked and playerCracked are now called flagZ, flagL and flagK on the screen. Those names are unclear, but they are what the screen now exposes. GuessBoard already reads flagC in the same way for the backup send.

I could instead leave thin aliases behind, such as an info method on Log2 or statusBar kept as a second field. That would get the build working with fewer edits. But it would keep two names for one thing, and the classes that were already migrated would disagree with this one. Matching the new API directly keeps the code base consistent.

The logging in the catch block changes slightly. It used to log only e.toString(). logError(e) receives the whole exception, so it probably records more detail. That is fine for a failed parse. Nothing else about control flow should change. The read order of every packet stays the same, and so do the check that skips a backup guess whose score is not above spare and the unknown-type drain loop. The same holds for the outcome rules: both cracked gives Tie; only the opponent cracked gives Lose, or a last chance if resultShown is set; only this player cracked gives Win; otherwise input is re-enabled and the board reset. One comment says the opponent-cracked flag is never cleared. I will check restartGame, which I expect now resets it, and correct the comment to match.

Edge cases are mostly about mapping each call to the right new name. Two names are easy to confuse: resultPanel's dialog visibility and messagePanel's plain setVisible, which stays as it is. The LocalizedStrings keys and GameResult values must carry over unchanged. I also need to check that the new effects.schedule keeps the old meaning of its 60-second repeating argument.

Tests should pin down the behaviour and not the names. A MyInfo packet should set the second HUD's title to the sender's name. ExitGame before the game starts should end with Win without calling onCorrect; after it starts it should also call onCorrect. A GuessNumber packet where both boards crack should give Tie. A backup guess whose score is not above spare should be ignored. An unknown packet type should be drained without throwing.